In the recommendation tracking reporters, the scheme value is read through a getter-style extension call, getSchemeValue(). The rest of the Kotlin code is moving toward property-style accessors, so these call sites stand out and block that cleanup. The reported jump_path string and its full-width colons must stay exactly the same, so the values can still be compared across events.

Today, uploadInterRecClick and uploadInterRecShow build jump_path with String.format("target：%s>>value：%s", ...). They pass in data.jumpPage and data.getSchemeValue(), which is imported from com.quadetor.business.tools.business. The helper in that package is becoming an extension property called schemeValue. This file, and the other track reporters that use it for both RecommendPlaceData and BookSplashHistory, then stop compiling until they read it as a property. So I swap the import and use data.schemeValue at both call sites. I leave the format string, the full-width colons and the other fields alone.

I am not adding a local helper or wrapper. A wrapper would only keep the old name alive, and the point is one consistent accessor across all reporters. The data object is nullable, so the existing null handling around it still has to protect the property access. I need to confirm that handling is still there. A useful test feeds a RecommendPlaceData with jumpPage "book" and a scheme value of "12". It checks that jump_path is still "target：book>>value：12" for both the click event and the show event.